The app's server address is fixed in the HTTP client code. Both the main base URL and the evaluation/question API point at one hard-wired host, so switching servers means rebuilding. The shared HTTP client also keeps no cookies across restarts, so the session is lost. The server address should come from the app's configuration, and login sessions should survive an app restart.

Right now HttpContext holds two static constants. BASE_URL is the host plus port 8080 and "/jdw". EVALUATE_URL is the same host's "/api/v1/question.ashx?". getHost returns BASE_URL directly, and getConnection passes both constants to a new HttpConnection. The fix is to build both URLs at call time from App.getServerIp(). That way a changed server IP takes effect on the next call and never sits frozen in a static field. getConnection should reuse getHost() so the two stay consistent. getServerIp() probably has to carry the port if one is needed, because the explicit ":8080" goes away. That assumption, and how App stores and changes the IP, still need a look.

For sessions, I'm attaching the new database-backed HttpCookieStoreImp to the DefaultHttpClient when it is first created. Cookies then persist in the cookie table. That store depends on App.getInstance() being available and on DatabaseConnection providing the saveCookie, getCookies, clearExpired and clear methods. A test should check three things: getHost reflects a changed server IP, the question URL keeps its trailing "?", and the client's cookie store is the persistent one.